On the audio (MP3) lesson detail screen, the top-right download/menu button does nothing. Tapping it should open the small menu that offers share and comment, anchored to that button, and each item should still lead to sharing or commenting. Separately, the screen has to keep building now that the classes around it expose Kotlin properties instead of getter and setter methods. Those classes include the play-log value getter, the lesson model, the play settings dialog, the menu window and the base activity's subscription. The presenter's lesson-study request also now takes long ids.

Right now `showRightPopWindow()` builds an `MP3LessonDetailMenuWindow` and gives it a `MenuItemClickListener` that routes to `openShare()` and `openComment()`. It never shows the window, though. I also can't find any click handler on `clRightDownload` among the other view listeners. Next to it, play-pre, play-next, settings and feedback are all wired up. So the menu is unreachable twice over: nothing opens it, and if something did, it would stay invisible. The fix is to add a click listener on `clRightDownload` that calls `showRightPopWindow()`, and to end that function with `menuWindow.show(mBinding?.clRightDownload)` so the popup anchors to the button that opened it.

The menu window now exposes its listener as a property, so I'll assign `menuWindow.listener` directly instead of calling a setter. I'm passing `mBinding?.clRightDownload`, which can be null in type, so I still need to check that `show` accepts a nullable anchor. In practice the binding is set by the time a click can arrive, because the listener is registered through `mBinding!!`.

The rest of the work is keeping this activity compiling against its collaborators. `MP3PlayerLogDelegate.MP3LogParamValueGetter` is now an interface with properties, so the anonymous object loses its constructor parentheses. Each `getX()` override becomes an `override val x: T get()`. That covers duration, tutorType, videoSrc, productId, productType, goodsId, and every other getter in that object, and I'll go through all of them, not just the ones I touched first. I'll keep the return values the same. tutorType and videoSrc stay 0, and duration still reads the MP3 view's duration or falls back to 0. The base activity's subscription is reached as `mCompositeSubscription` instead of through `getMCompositeSubscription()`.

`MP3LessonModel` is read through `lesson` and `lastStudy`, and the null handling around `audioLessonList` and `log` stays as it is. The play settings dialog is configured through `showBackPlay`, `isEnableBackgroundPlay`, `loop`, `speed`, `currentVolume` and `playSettingListener`. I'm leaving the speed-text selection chain alone. It still maps 0.7, 1, 1.25, 1.5 and 2 to entries 0 through 4 of `rateSelectText`, and any other value goes to entry 1.

`getUserAudioLessonStudy` now expects longs for goods id and product id. The activity keeps `mGoodsId` and `mProductId` as Ints because the log getter's `goodsId` and `productId` properties return Int. So rather than changing the fields, I'll convert with `toLong()` at the call site. Widening an Int is lossless, so the request carries the same ids. `mOrderId` is passed through unchanged. I should confirm its declared type already matches the presenter's new parameter.

A test should check three things. Tapping `clRightDownload` shows the menu anchored to that view. Choosing share calls `openShare()` and choosing comment calls `openComment()`. And the presenter receives long values equal to the int ids. It's also worth pinning that the settings dialog receives the right speed text for a few speed values, including one not in the list, which should give the 1x entry. The log getter should report 0 duration when there is no MP3 view.